The binding class for the edit-group screen can be created only from views the caller has already found. It has no way to build itself from an existing root view, so screens and fragments that inflate this layout some other way have to look up every child by hand. The other binding classes for dual lists, large forms and registration are getting the same ability. The wanted outcome is that callers pass in the root view and get a fully populated binding. If a required child view is missing, they get a clear error that names the missing resource ID.

Right now EditGroupBinding holds a root, two MaterialButtons, an AppCompatEditText, two ConstraintLayout Groups, a TextInputLayout and a MaterialToolbar. It exposes only getRoot(). Callers must gather these views themselves before constructing it, and the root is cast to LinearLayout.

I want a static bind(View) that follows the same pattern as the other binding classes. It looks up each child with ViewBindings.findChildViewById and R.id, then calls the existing constructor. I use a labeled block and a shared id variable, so the code that builds the message lives in one place after the block. When a lookup returns null, I break out. I then resolve the name with getResources().getResourceName(id) and throw a NullPointerException that reads "Missing required view with ID: " plus that name. I could write a chain of nested ifs or a separate throw for each view. The labeled break keeps each check flat and matches its sibling classes, so it stays the more consistent choice. For this I need imports for androidx.viewbinding.ViewBindings and com.dornedex.R.

Several edge cases matter. The root is cast to LinearLayout without a check, so a wrong root fails with a ClassCastException, not a clean message. The arguments must go to the constructor in the order it declares: firstButton, secondButton, edit, firstGroup, secondGroup, layout, toolbar. I still need to confirm that ordering and that each R.id name exists in the layout. A test should bind a complete hierarchy and assert that each field is the expected view. It should then drop one child, for example the toolbar, and assert that the exception message names that ID.